The keyboard help in the HUD, shown below the meters, is always in English. The camera key lines are hard-coded, and each bound key shows its raw internal action name instead of readable text. The game can be run in other languages, so the help should appear in the current language. When the player switches language while the game is running, the help should update straight away without a restart.

KeyboardHelpDisplay builds its text once, in the private constructor, and keeps it in a final field. The text starts with a hard-coded block of three camera lines. Then comes one line per SplashResources key from KeyBindings, made from KeyNames.getName of the key code plus key.getName(), which is an internal name and not meant for display. Nothing rebuilds that text later. I'll move the building into an update method and have the class implement Updatable, so it can register with LocaleManager and be called again when the language changes. The field therefore can't be final any more. The camera block comes from the bundle under "keyHelpCamera". Each action's text is looked up using its name as the bundle key, which keeps SplashResources unchanged.

The line count passed to super stays the number of keys plus 3, so the localized camera text must still be three lines. Any key name missing from the bundle makes getString throw MissingResourceException, so every bundle needs "keyHelpCamera" and one entry per bound action. A test should check that each key name resolves in every bundle, and that switching language changes the text.